On a device that lacks a mobile or Wi-Fi radio, such as a Wi-Fi-only tablet, the connectivity check crashes instead of answering, so the splash screen can fail. The manager singleton also holds onto the first caller's Activity for the whole process lifetime. A missing network type should simply count as not connected, and the manager should not keep an activity alive.

Right now the connectivity check calls getNetworkInfo(0) and getNetworkInfo(TYPE_WIFI) and then calls getState() on each result directly. When the device has no hardware for a type, the info that comes back can be null, so the check throws a NullPointerException. This happens on a Wi-Fi-only device before the Wi-Fi state is ever looked at. I'll read each info into a local and treat null as not connected. The result stays true only if mobile or Wi-Fi reports CONNECTED. Separately, the constructor stores the Activity it is given in the static singleton, which pins that activity. Storing context.getApplicationContext() is enough for getSystemService, and the public Activity parameter can stay unchanged. The comment in getInstance needs updating to say this. Other methods that use the stored context may expect an Activity, so those still need a look.

The splash test should cover every combination: mobile disconnected or absent, and Wi-Fi absent, disconnected, or connected. Only connected Wi-Fi should count as online. The test also has to reset dialogs and the singleton between iterations.